Rule definitions containing non-ASCII text sometimes load with garbled characters, depending on the machine's default charset. The text in the parsed rule should match the source string exactly on every platform, whatever encoding the XML declaration names.

Right now RuleDef builds the DOM by calling xml.getBytes() and wrapping the result in a ByteArrayInputStream. getBytes() with no argument encodes using the platform default charset. The parser then decodes those bytes according to the XML declaration, or UTF-8 if there is none. When the two charsets differ, for example a Windows-1252 default against a UTF-8 declaration, non-ASCII characters come out corrupted. The existing comment already points this out.

The input is already a String, so it doesn't need to become bytes at all. I'll hand the parser an InputSource over a StringReader. It then reads characters directly and the declared encoding no longer affects decoding. I could instead call getBytes(StandardCharsets.UTF_8), but that still breaks when the declaration names some other encoding. I'll swap the import and update the comment. A test should parse a rule whose metadata has accented characters, once with a declaration naming a non-UTF-8 encoding, and assert the parsed values equal the original text.